The feed item model now gives its fields names that say what they hold (id, title, cover and so on). The audio feed row still reads the old fields. It shows the author where the headline belongs, and it keys playback progress and read marks on the wrong value. As a result, audio rows can show the wrong text, the wrong cover, the wrong progress or the wrong read state. Audio rows should show the item's title and cover, and should recognise the item by its id, the same way the other feed rows do.

Today, FeedAudioNormalViewHolder.assign fills the title view from item.author, showing an empty string when it is null. It takes the cover tag and the image to load from item.imageUrl. In onEventMainThread, type 15 updates the progress bar only when item.title equals newsItem.getTitle(), and type 16 resets the bar to 0 when they differ. The click handler marks the item read with item.title. Under the new model these are the wrong fields: the headline lives in title, the image in cover, and the stable key in id. The other rows (FeedNormalViewHolder, SummaryViewHolder, FeedVideoViewHolder) and SeriesActivity are moving to title, cover and id in the same way, so the audio row has to follow.

I will keep the logic as it is and only retarget the fields. The title text still falls back to "" when null. The cover is still trimmed before the emptiness check, and round_icon_default is still the fallback. The item is still marked read before updateReadMarkState runs. The read marker must use item.id, because the other holders and SeriesActivity now mark read by id as well. Mixing keys would make a row look unread after it was opened from another screen. On the event side I will compare item.id against newsItem.getTitle(). I still need to check what toListItem and the audio player put into that NewsListItem slot. If it is not the id, progress will never match this row.

A test should cover these cases. Binding an item with a null title gives empty text, and a whitespace-only cover gives the default background. A type-15 event whose data carries the same id moves the progress bar, and a type-16 event for another id resets it to 0. A click records the read mark under the item's id.